The personal-centre tests only cover the current 我的 tab of HomeActivity. The older mine page, MineFragment (the tab that BackupHomeActivity uses), has no test at all. That page loads the broker's profile and the cooperation counts through its presenters, and a regression there would go unnoticed. I want a test that shows this page, triggers its request, and checks three things: the broker's name and a profile figure appear, and switching to the "sent" tab shows the unhandled-cooperation badge with its count. This keeps the older screen's data wiring from breaking silently.

PersonalCenterTest today logs in through AppDriver, opens the mine tab of HomeActivity, and checks that each row starts the right activity. None of it touches MineFragment, because no screen of today's home hosts that fragment. The page and its presenter calls (my_info/uncenter for the profile, cooperater_count for the counts) are therefore exercised by nothing. To test the fragment I need somewhere to put it. The finance tests are getting a plain FragmentActivity host, FinanceTest.Host, and a helper Mine.host(Fragment) that builds that activity, adds the fragment to android.R.id.content with commitNow, and settles. I'll reuse that instead of starting BackupHomeActivity. That activity would drag in its own tabs and startup work, and it is not what I want to pin down.

The test first calls driver.home with Mine.PHONE and Mine.PASSWORD, so the session the presenters read exists. Then it wraps MineFragment.newInstance() in the host, takes the fragment back from the support fragment manager, and calls callRequest() directly so the requests fire in a known way. Next it waits for "张伟" to appear and checks that "320" can be found in the decor view. Both values presumably come from the fake server's seeded broker data; I should confirm the fixture has them before relying on it.

For the counts, I click R.id.send_rad. I then wait until txt_unopt reads "1", rather than checking once, because the count arrives asynchronously, and afterwards I assert that it is VISIBLE. That covers the path where a non-zero count both fills and shows the badge. The "1" needs checking against the seeded cooperation data too.

The host activity is outside the driver's lifecycle, so it must be torn down in a finally block: pause, stop, destroy. Otherwise a failed assertion would leak it into later tests. The file needs a few more imports for this: await, View, TextView, MineFragment and ActivityController.